When a user picks a photo for a recipe from the gallery, the screen for creating a recipe can crash if the system returns no query result for the chosen image. Picking an image should never crash the screen. If no path can be read, the screen should simply carry on without the picture.

In the activity-result handling, the gallery branch takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() right away and later cursor.close(). ContentResolver.query is allowed to return null, for example when the provider is unavailable or does not answer queries. When that happens, the first call throws a NullPointerException and the activity crashes. The comment already says the cursor is closed whether or not a row was found, so that behaviour has to survive the fix.

I am guarding both places with a null check: moveToFirst only runs on a non-null cursor, and close only runs when a cursor exists. This keeps the existing flow intact, including the empty-path check through TextUtils. I could rewrite this with try/finally, but that would be a larger change than a crash fix needs. Whether selectedImage itself can be null is probably worth a separate look. A test should feed a resolver that returns null and check that no exception is thrown and no image is set. It should also check that a normal cursor still gets closed.